The user-info screen's ButterKnife binding class never releases what it binds. It has no unbind step, so closing the profile editor leaves its views and click listeners attached to the binding. That can keep the destroyed activity reachable and leak it. Tearing down the screen should clear every bound field and listener, and it should fail loudly if unbinding runs twice.

The binding class for UserInfoActivity looks up many views: the title bar, the empty layout, head image and frame, the number, name, location, height, weight and skill fields, the transfer and exit rows, the submit button, and two parent views. It also wires click handlers on the head frame, the transfer row, the exit text, the submit button and viewLl. It keeps each of those clickable views in a field. What it lacks is unbind(), the method that ButterKnife's Unbinder expects the activity to call on destroy. Without it the references stay alive.

I'll follow the same shape as the other binding classes, such as ForgetActivity's and ModifyPwdActivity's. First read the target. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null out all eighteen target fields, detach each stored view's listener before clearing the view field, and finally null the target. Nulling the target last means a second call hits the guard. A test should bind, unbind, check that the fields and listeners are null, and expect the exception on a second unbind.